The weapon procedures repeat the same clumsy pattern: they check whether an entity is a LivingEntity and then cast it again on the next line to apply a mob effect. In the Twisted Katana hit procedure this happens four times. I want these sites tidied into one consistent, readable style across the weapon procedures, with no change to which effects land, on whom, or for how long.

Right now the Twisted Katana hit handler first calls m_20260_(true) on the target. It then runs four blocks, each checking that either entity or sourceentity is a LivingEntity and is not on the client, and casting with ((LivingEntity) x) to add an effect. Both the target and the attacker get f_19620_ and f_19604_, each for 130 ticks at amplifier 1 with no ambient flag and no particles. The type check and the cast repeat the same test. Several files already use a pattern-matching form, instanceof LivingEntity _entity, and that is the form I am adopting here.

I bind _entity in each instanceof check and call m_7292_ on it. Reusing the name _entity in sibling if statements compiles, because each binding is scoped to its own statement and the then-branches do not exit early. I keep the client-side test on entity and sourceentity as it is, since that test behaves the same either way. The same cleanup applies to the other weapon procedures, along with dropping redundant (MobEffect), (int) and (float) casts. A test should confirm that one hit still gives both entities both effects at 130 ticks and amplifier 1, that a non-living attacker gets nothing, and that the client side adds nothing.